The DAO code for the local cache table refers to the database, its adapters, the query object and the statement binding methods by short, unclear names such as `f`, `c`, `b_2`, `i` and an overloaded `a`. These do not match the public API of the Room persistence library the app uses, so the cache storage cannot be built or exercised against the real library, including under Robolectric tests. Cache entries should be inserted, updated, deleted and queried through Room's normal, readable API, with the same SQL and null handling as today, so the storage layer actually works and can be tested.

Right now `CacheDao_Impl` holds its database as an `f` and builds its adapters as anonymous subclasses of `c` and `b_2`. Each read method gets its query from `i.a(_sql, n)` and hands it back with `_statement.b()`. Every bind on a statement is a call to `a`, and the overload is the only thing that tells a long bind from a string bind or a null bind. The SQL strings, the column order and the null branches all look right. The trouble is the vocabulary. These type and method names probably do not resolve against the Room artifacts we compile and test with, so the class is unusable even though the logic it expresses is fine.

My fix is to express the same logic in Room's public terms. The database becomes `RoomDatabase`, and the insert adapter becomes `EntityInsertionAdapter`. The delete and update adapters both become `EntityDeletionOrUpdateAdapter`, since Room uses one base class for both. Queries come from `RoomSQLiteQuery.acquire` and are returned with `release`. The binder parameter becomes `android.arch.persistence.db.SupportSQLiteStatement`, with `bindLong`, `bindString` and `bindNull`. I considered keeping thin classes under the old short names that forward to Room. That would add a layer whose only purpose is to keep unclear names alive. Each DAO would still read badly, and every new DAO would have to copy the convention. Renaming in place is smaller and leaves the files readable.

The risky part is choosing the right method for each `a` call, because the overload hid the intent. A one-argument `a(n)` is a null bind. For two-argument calls I decide by the field type: `id`, `userId` and `ts` are longs, while `cacheType`, `cacheId` and `cacheData` are strings, and each string field already has its null branch. The update adapter binds `id` a second time at position 7 for its WHERE clause, and that must stay a long bind. In the three-argument query, position 2 is `cacheId` and position 3 is `cacheType`, matching the SQL, so I must not swap them when renaming. Release has to stay in the `finally` block next to `_cursor.close()`, so the query object goes back to the pool on every path, including a failing `getColumnIndexOrThrow`.

I am not changing behaviour here. I keep the OR REPLACE insert, the delete keyed only on `id`, and the queries without ORDER BY. I also keep the fact that a stored NULL `cacheType` never matches `cacheType=?`. Those are documented in the comments and are outside this task.

This is not only about the cache DAO. `UserDao_Impl` uses the same short names and needs the same treatment, with its own many positional binds checked against its column list. The login-history DAO needs a working implementation written in the same Room terms. The database holder and any other generated DAO classes probably need a look as well, so that nothing in the model layer still depends on the old names.

A Robolectric test should go through `DBHelper.getInstance()` and run its work off the main thread, since Room refuses main-thread access. It should check that an inserted cache row comes back with the same `userId`, `cacheType`, `cacheId`, `cacheData` and `ts`. A null `cacheData` should read back as null rather than the string "null". Re-inserting an existing id should replace the row instead of failing, and an update should keep the id. The filtered queries should return only rows for the given `userId`, and for the two- and three-argument forms, only the matching `cacheType` and `cacheId`. The same test should also cover storing the logged-in user and the login history, since those DAOs change alongside this one.